The artist-circle row in OnlineTypeHolder loads its first six artists through a reactive chain whose operators and callbacks have unclear one-letter names (c, b, a, and classes like f.c.e_2). Nobody can tell what it does, and it likely no longer fits the observer base class that the presenters use. It should use the standard RxJava calls and behave exactly as before.

Today loadArtistCircles calls getArtistList(1,6) on the cached free service. It then applies an operator `c` with an f.c.e_2 function that returns response.getData(), then `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())`. It subscribes with a BaseObserver whose overridden `a(List)` calls super and expands the row when the list is non-null and non-empty. Reading the shapes, these are most likely map, subscribeOn to an io scheduler, observeOn the Android main thread, and subscribe, with `a(List)` as onNext. The presenters for online playlists, artist albums and list videos are moving to the same names, and their BaseObserver subclasses override onNext, onCompleted and onError. So BaseObserver probably exposes those names now. If the holder kept overriding `a`, it would either fail to compile or quietly stop receiving data.

I use the fully qualified rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names instead of adding imports, to match the sibling files. I keep the extractArtists helper and the null/empty guard as they are. getData() may still return null, and that null must still leave the row collapsed and the adapter empty. A test should check that a non-empty list reaches onNext on the main thread and calls expandList. It should also check that a null or empty list does not expand the row.